When a roadside request is sent and the service answers without a request id, the "request sent" card still has to appear. Today it requires a non-null request id, so the app cannot build the confirmation card in that case.

RoadsideRequestSentCard takes a serviceName and a non-null requestId, and its newInstance factory is typed the same way. The data that callers build the card from, such as RoadsideHomeData, carries the request id as String?, since an Allstate response may leave it out. With the current signature a caller has to force-unwrap or drop the card whenever the id is missing. That means either a crash or no confirmation, even though the request really went out.

The narrowest fix is to make requestId nullable on the data class and on newInstance. The card still shows its title, content and options action. I would rather not invent a placeholder id, because that would hide the missing value. Code that reads requestId from the card, for example to cancel the request or to format text, probably needs a look so it handles null, because AllstateCancelRequestCallback expects a non-null id. A test should build the card with a null id and check that construction and equality work.